Several repository and DAO methods still cast the connection to AppDatabase2 and run hand-written SQL strings inline. Examples are fetching a deck by id, deleting a deck's cards, counting a deck's cards and deleting card memory by card id. These lookups should go through the shared query mechanism the rest of the data layer uses, so that SQL stays out of the call sites and results stay consistent.

Right now getDeck casts the connection to AppDatabase2 and selects from flashcard_decks by id, mapping rows with readDeck and taking the first or null. deleteCardsForDeck issues a DELETE on flashcards by deckId. countCards runs SELECT COUNT(*) and converts the long to Int. ProgressDao.deleteById does the same kind of raw delete on card_memory. Each one depends on the concrete connection type and carries its own SQL. I'm replacing these bodies with DaoQuery instances identified by a numeric code, passing the id through queryArg and calling execute on the connection. The perform(read/write) flags and the casts of the results to CacheEntry2? and Int stay the same.

The codes I use are 13 for the deck lookup, 12 for the card delete, 15 for the count and 6 for the memory delete. They only mean something inside DaoQuery's dispatch, so I still need to check that each code maps to the matching statement and returns the right type. In particular, the deck lookup has to give null when there is no row, and the count has to be an Int and not a Long, or the casts will fail at runtime. Tests should cover a missing deck id returning null, countCards returning 0 for an empty deck, and both deletes touching only rows with the given id.